Searching videos by time returns the wrong frames for clips whose frame rate does not divide a second evenly. At 30 fps, a time five minutes into a clip maps to frame 9091 instead of 9000. Frame ranges must match the actual playback time, even deep into long clips.

The existing test only checks a clip with a 100 ms interval, where the per-frame duration is a whole number and every search lines up. At 30 fps a frame lasts 33.3 ms. If the time-to-frame conversion works from a whole-millisecond interval, it probably divides by 33. The error grows with the offset: 300 seconds becomes frame 9091 rather than 9000. I want the frame index to come from the real frame rate, or from an exact fractional duration, instead of the rounded interval. I also want the existing `getTimeInterval` result of 100 for the old clip to stay the same.

For the test, I add a second video to the dataset: a 30 fps clip from `TestVideos.writeClip` with start and end times set well apart. I then search a window that begins 300010 ms and ends 600010 ms after the clip starts. The expected range is exactly 9000–18000 under the manager's id, which pins both ends against drift. The extra 10 ms makes sure a slight offset still lands on the correct whole frame. Because writing the clip can throw, the test method has to declare `throws Exception`.